WatchPanelBehavior keeps its ordered delegates (flexy, feed resize, transition) in a collection typed by the opaque `axos` class and built with `axos.t`. This makes the code hard to read and maintain. The list should be typed and built as a standard immutable list, keeping the same order and behavior.

Right now WatchPanelBehavior stores its three BehaviorDelegate wrappers in a field of type `axos`, built with `axos.t(...)` in the constructor. The order is flexy, feed resize, transition, and it matters because earlier entries get the first chance at touches and scroll deltas. What `axos` is stays unclear from its name. Other abstract classes that return `axos` or `aznl` from getItems/getImages are being moved to Guava's ImmutableList, and this field should match them. I'll swap the field type to ImmutableList and build it with ImmutableList.of using the same three arguments in the same order. That keeps the documented priority order unchanged.

The `unnamed.axos` import can go here, but other classes may still use `axos`, so it probably has to stay in the project. The code that walks `behaviors` still needs a look: any `axos`-specific method calls or casts there must become ImmutableList equivalents. A test should check that iteration order is still flexy, then feed resize, then transition, and that a consuming delegate is still tracked and cleared as before.